After buffering, once the first audio timestamp becomes the playback clock, the player keeps behaving as if it is still waiting for that clock to settle. The player should recognise that the clock is established at this point so that playback timing works normally afterwards.

On the first tick after buffering, with currentTime at 0, the code takes two frames from audio_data_Queue, discards the first, and sets currentTime from the second frame's timestamp. It then writes that frame to gl_audioTrack. Nothing here clears isWaitBigNum, which probably marks the "clock not yet settled" state. So the flag probably stays set after the clock is actually established, and whatever checks it keeps treating the timing as unsettled. That code still needs a look.

The obvious point to clear it is right after currentTime is assigned, where the clock is known to be valid. Clearing it earlier, before take() has returned both frames, would be wrong. I also update the comment to say the clock has settled. Other places that set the flag, or reset currentTime to 0 after a re-buffer, need checking so the flag is set again and then cleared on this same path. A test should check that once playback resumes after buffering, isWaitBigNum is false and currentTime equals the second audio frame's timestamp.